The win/loss settings screen for a stock still depends on its own trade-delete request and its own dividend list window. Elsewhere in the app these have been merged into shared pieces, and the winner-list screens already use the shared drop-down popup. This screen should move to the shared trade-delete request and the shared bottom list popup. Then it builds again and behaves like the rest of the app. Deleting a trade and choosing a dividend from the list must work exactly as before. Showing the list should follow the same open/close behaviour the other popups now use.

Right now `deleteTrade` builds a `DeleteTradeRequest`. It fills it with the session uid, the server-style code (`market + stockCode`) and the trade id, then sends it. The row only leaves the list later, when the reply comes back with code 200, through `pendingDeleteTrade`. `showDividendList` builds a `DividendListWindow` with `sideBarListener`. It fills that window with `DividendListWindow.Item` entries of the form date plus "," plus plan, skipping null dividends, and calls `show` anchored on `refreshableListView`. Both classes are being folded into shared ones. The request becomes `DelTradeRequest`, with the delete variant set through `setDeleteParams`. The window becomes `BottomListPopup`, with a `PopupItem` type and a `toggle` entry point. The winner-list fragments are moving the same way, from `DropDownPopup.Item`/`show` to `DropDownItem`/`toggle`.

I'll keep this fragment a straight caller migration. The arguments to the request stay the same: uid, prefixed code, trade id. The reply handling keyed on `pendingDeleteTrade` stays as it is, and so does the item text and the null-skipping loop. I could add an adapter that keeps the old `DividendListWindow` name, but that would keep a second popup API alive when the goal is one. Calling `toggle` rather than a show method also matches the other screens. It probably means a second tap hides an open list instead of stacking another one; I still need to confirm that in `BottomListPopup`.

One edge case remains. Because null dividends are skipped, item positions can differ from indexes in `dividends`. Whatever `sideBarListener` does with the picked position still needs a look against the shared popup's callback. The imports must follow the renames, and any other users of the old classes need the same treatment. A test should check that deleting sends uid, `market + stockCode` and the trade id, and only drops the row on a 200 reply. It should also check that the list shows one "date,plan" item per non-null dividend, and that a repeated toggle closes the list.